The credentials page of the login flow should show the sign-in form driven by the sign-in view model: user name, password, password focus, sign-in on keyboard action, and the field's mode button. The form cannot be wired up today because it takes its mode as a button-state value, while the view model exposes its mode under its own type. The form should take the view model's mode directly, so the page can pass it without conversion and the password field and submit button follow the mode.

PromptContent stores `mode` as a ButtonState and uses it in two places inside its composable body. One is a switch on `mode.ordinal()` that picks the password field's visual transformation: modes 0, 1 and 3 share one, mode 2 uses F_2.N, and anything else falls into a throwing default. The other is the visibility flag for the animated submit button, which is shown whenever the mode is not BUTTON_HIDDEN. The mode is also handed to ButtonLambda with index 5 for the button content.

The credentials page collects `authMode` from AuthViewModel and needs to pass it straight into PromptContent. So I am retyping the field, the constructor parameter and the local copy to AuthMode rather than adding a mapping layer. A mapping would be a second place to keep in sync with the ordinal switch, and it could drift quietly. The type swap keeps the form's logic as it is, as long as AuthMode has a BUTTON_HIDDEN constant and its constants are in the order the switch expects. Because the switch works on ordinals and not names, reordering or adding a constant changes behaviour or hits the throwing default. I am updating the comments that name the type so they stay accurate.

ButtonLambda receives the mode too, so I still need to check whether its parameter type has to change along with this one. Any other callers that build PromptContent with a ButtonState also probably need a look. A test should check that each AuthMode value picks the expected transformation (F_2.N only for ordinal 2), that the submit button is hidden only for BUTTON_HIDDEN, and that the page's mode button and keyboard sign-in reach the view model.